The weather host is read straight from a static field, `ApiConfig.weatherHost`, in every place that builds a location lookup URL, including the popular cities screen and the weather activity. Host selection should live behind a single weather API accessor, so the geoposition search URLs follow one source of truth and no screen depends on the raw config field.

In Popular_cities, once a location fix arrives, the listener removes itself, stops the LocationManager, and formats a geoposition search URL. That URL is built by concatenating `ApiConfig.weatherHost` with the path and a query that passes latitude and longitude as the q parameter. WeatherActivity's dealLocation builds the same kind of URL the same way. Because each screen reaches into ApiConfig directly, changing how the host is chosen means editing every caller. I route both through `WeatherApi.host()` instead. I don't add a local helper per activity, because that would only duplicate the lookup again.

Only the host prefix changes. The path, the query parameters and the format arguments stay exactly as they are. With ApiConfig no longer used in this file, its import goes. I still need to check that WeatherApi resolves from this package, whether it needs an import of its own, and what other files use ApiConfig. A test should confirm that the formatted URL begins with whatever `WeatherApi.host()` returns and that the latitude and longitude substitution is unchanged.